In MarginQueryFragment, the two places that send a query request keep the single-packet array in a local named `packet2`. That reads like a second packet, or is easy to mistake for the `Packet2` type beside it. Readers need a clearer name, and the request behaviour must stay exactly the same.

In both request paths of MarginQueryFragment, the code builds a `Packet2` from `result.build()` and wraps it in a one-element array called `packet2`. It then passes that array to `TradeRequest2`, sets `request.tag` to false in the first path and true in the second, registers the listener and calls `sendRequest(request, true)`. The lower-case `packet2` differs from the `Packet2` type only by case and suggests a numbered second packet. Other margin fragments, such as MarginCreditChangeEntrustAll_GY, already call this kind of array `packets`, so I'm using that name in both spots for consistency.

This is a pure local rename, and each local is scoped to its own block. Nothing else in the file should need changing, but I'll check that no other `packet2` reference remains inside those blocks. Behaviour doesn't change, so an existing request test, or a compile and a quick query run, is enough to confirm it.